Screens dispatch network replies in their handleMsg switches on bare integers such as 12311, 12291, 12307 and 20481. Nobody can tell from the code which request a reply belongs to. When a code changes or is reused, every copy has to be found by hand. Each handler should name the reply it expects, without changing which replies it handles.

In HomeCourseFragment, handleMsg reads the "json" string from the message bundle once. It then switches on msg.what. Case 12311 parses lesson tags and fills the grids. Case 12291 parses the favourite list, and the count text is left alone when that parse comes back null. The same integers are scattered across other screens: 12291 in CourseCollectActivity, 12307 in three profile-edit screens, and 204xx codes in the login flow. Nothing ties a number to its request. I'll point each case at a named constant in com.melsaria.config.TagConfig, such as TAG_LESSON_TAG and TAG_LESSON_COLIST.

Each constant must be a compile-time static final int, or the switch won't compile. Each must hold exactly the value it replaces, so I need to check TagConfig value by value. I should also see whether the request side still sends raw numbers and move it to the same constants. Behaviour is otherwise unchanged. A useful test checks that each TagConfig constant equals its old literal and that no two constants that share a handler collide.